The load path mixes bare numbers with meaning. The load mode is checked as `0`, the exclusions prompt answer as `1`, and comments have to explain what each number stands for. Load modes have names in the main window class, but they are private, so the background load task and the exclusions editor cannot use them. I want this code to read by name, not by number, so a reader no longer needs those explanatory comments. Nothing should behave differently: the same modes, the same dialog outcomes and the same status text.

In LoadTask, `locMode==0` is tested in three places. Only a fresh load builds a new processor in `collector.gcp`, recomputes timestamps and sets the window title. Everything else reuses the existing processor. The exclusions prompt clears `collector.ex` only when the answer is `1`. A comment notes that closing the dialog returns -1 and keeps the exclusions, just as YES does. The zoom status is built as `"Zoom: "+1+"x"`, which is an odd way to write a constant string. GCCollector already declares `LOAD_NORMAL`, `RANGE_CHANGE` and `EXCLUSIONS_CHANGE`, but as private. That is probably why the literals spread to the other classes.

I could copy the constants into LoadTask or turn them into an enum. Copies would drift apart over time. An enum would change the `int` parameter of `loadFile` and every caller along with it. The smaller step is to make `LOAD_NORMAL` and `EXCLUSIONS_CHANGE` package-private, since those are the two used outside GCCollector. `RANGE_CHANGE` is only passed from inside GCCollector, so it can stay private. For the dialog I compare with `JOptionPane.NO_OPTION`. Its value is 1, so YES and a closed dialog (CLOSED_OPTION) still keep the exclusions. The zoom text becomes the literal `"Zoom: 1x"`, which gives the same string.

The same clean-up belongs elsewhere:
- ExclusionsEditTask should pass `GCCollector.EXCLUSIONS_CHANGE` instead of `2`.
- GCCollector's own `loadFile(null, 1)` should pass `RANGE_CHANGE`.
- The exit confirmations that compare with `0` should compare with `JOptionPane.YES_OPTION`.
- The escape handler can use `KeyEvent.VK_ESCAPE`.
- The chart click modes can use named constants on MyChartPanel.

The comments that only decoded numbers get shortened or reworded to use the names. The Javadoc and inline comments in LoadTask should refer to the modes by name.

Since this is meant to change nothing, a test should pin the constant values, `LOAD_NORMAL` as 0 and `EXCLUSIONS_CHANGE` as 2. It should also check these behaviours:
- A fresh load sets the title and recomputes timestamps.
- An exclusions reprocess does neither.
- Answering NO at the exclusions prompt clears them, while YES or closing the dialog keeps them.
- The status bar shows "Zoom: 1x" after any load.